LegacyPredictor no longer lines up with the native smart-reply bridge it calls. The JNI methods it invokes (initialize, predict, loadPersonalization, clearPersonalization, destroy) do not match the names the bridge uses now. Prediction now returns scored reply objects rather than plain strings, so the old list conversion no longer fits. The personalization request is also launched through an awkwardly named anonymous task class. Please make the predictor use the bridge as it currently stands, so that initialization, personalization, prediction and teardown work again. Callers should still receive a plain list of reply texts.

Today LegacyPredictor drives the native layer through this.jni: it initializes with the model's FileInputStream and its channel size, loads or clears personalization against the stored handle, destroys the handle in close(), and in the prediction callable wraps the result of predict() with Arrays.asList. The bridge now exposes these calls as initJNI, loadPersonalizationJNI, clearPersonalizationJNI, deinitJNI and predictJNI. predictJNI returns SmartReply objects carrying a text field, not strings, so every call site has to be renamed, and the prediction path needs more than a rename.

The renames are mechanical. The arguments and the surrounding logic stay as they are: the stream plus its size for init, the storage handle plus flatbufferBytes for personalization, and the lock and isReady() guards. For prediction I could keep Arrays.asList and map afterwards. A plain loop into a new ArrayList that copies reply.text is simpler and keeps the callable's return type a list of strings, which is what callers already consume. Scores are dropped on purpose, and a short comment should say that only the texts are kept. The result becomes a mutable ArrayList instead of a fixed-size Arrays.asList view. That is harmless and, if anything, more forgiving. I should check whether Arrays is still used elsewhere and make sure ArrayList and SmartReply are imported.

The personalization fetch currently instantiates PersonalizationFetcher$1, which is an unclear name to reference. I'll switch to FetchAsyncTask, keeping the same constructor arguments, the "SmartReply.PersonalizationRequest" tag and the submitOrderedBackground call. That class still needs a look to confirm it exists with that signature.

Edge cases: if predictJNI ever returns null, the for-each throws where Arrays.asList would also have failed. So behaviour there is unchanged, but the native contract is worth confirming. An empty array yields an empty list. A test should check the following: a mocked bridge returning two SmartReply entries produces exactly their texts in order; close() calls deinitJNI only when ready and resets storage to 0; a zero handle from initJNI leaves the predictor not ready; and disabling personalization calls clearPersonalizationJNI.